When a customer pays with a BBVA credit card and the promotion is enabled, the review screen shows the "25% de bonificación" row, but the payment result screen may not. If the created-order response has no applied product promotions at all, or the promotion has no description, the result screen can show the text "null" instead of the default title and subtitle. The same result should appear on both screens. Also, the cash-on-delivery screen is opened under the pay-with-cash screen's tag, and the receiver row in the delivery resume should keep its intended place near the top.

In getResultPayment, bbvaTitle falls back to the default label only when appliedProductPromotions is non-null and empty. When the backend sends no list at all, the else branch runs, and calling toString on a null description gives the literal "null". deliveryApplied has a similar flaw: it compares description?.isEmpty() to true, so a null description takes the else branch and shows the applied promotion's own description, which renders "null" when that is also null. That is probably why the promotion row is missing from the result screen even though the review screen shows it. The fix is to treat missing and empty the same way, using isNullOrEmpty on the list for the title and on the first promotion's description for the subtitle. That is less fragile than adding more explicit null checks. I will also reword the comment so it says "missing or empty".

openOnDelivery creates UpondeliveryMethodFragment but passes PayWhitCashFragment's canonicalName as the tag to openFragment. Anything that finds fragments by tag, or pops back to one, could confuse the two screens. The tag should be the class that is actually opened.

In getResumeDelivery, the receiver row (getFullNameReceiver, phoneNumberReceiver, the icon from getEditUser) is appended before the loop over groupsOfCart. The loop may insert or add rows in a way that moves it, so its final position depends on the cart groups. My plan is to add it after the loop, inserting at index 1, so it always sits directly after the first row. Index 1 needs at least one element already in listAboutOrder, or add throws. I still need to check that whatever runs before this point always adds a row, in every branch. The row's content and the getEditUser rule stay the same; only the timing and position move.

For tests, the existing review test should go on to confirm the order and wait for ResultPaymentFragment. Once its resumeRV has an adapter, it should assert that "25% de bonificación" appears among the item_delivery_resume_title texts. That test needs ResultPaymentFragment imported and a name that covers both screens. It would help to also check that no row title or subtitle is "null" when the response has no applied promotions, and that the receiver row ends up second in the delivery resume.